LoadAdTask is still typed against CertificateGate, but interstitial loading now belongs to the AppLovin interstitial adapter class. The task should hold and call the class that actually owns interstitial loading, so it matches the adapter used elsewhere and keeps the build coherent.

Right now LoadAdTask keeps a CertificateGate field, takes one in its constructor, and in run() calls the static CertificateGate.loadInterstitialFor with the stored gate, context and callback. The constructor parameter is already named appLovinAdapter, so the field is meant to be the interstitial adapter. The CertificateGate type is the misleading part. Other runnables, such as AdLoadRunnable, are moving their loader type to InterstitialAdapter, so this task should point at the same class.

I change the field type, the constructor parameter type and the static call's owner to InterstitialAdapter. The guard checks around the call and the exceptions they throw stay as they are. I still need to check that InterstitialAdapter exposes a static loadInterstitialFor with the same (adapter, Context, AdCallback) signature, and that every place that builds LoadAdTask now passes an InterstitialAdapter. The existing code offers nothing better than a straight retype. A test should confirm that running the task still passes the same adapter, context and callback through to the load call.